In the mark data manager, each method that reads a server response through a URL-backed reader closes that reader only when reading finishes normally. If reading throws partway through, the method catches the error and still returns what it has collected, but the reader stays open. The reader should be closed on every path. The first method should also stop failing with a null pointer exception when the response is empty, and treat it as "not success" instead.

Three methods follow the same pattern. Each builds a URL from `SystemParam.getInstance().getURL(aspx)`, opens a `URLBufferedReader`, reads the first line and compares it with "0", then calls `br.close()` as the last statement in the try block. Any `IOException` or other exception raised between opening and that close skips the close. The outer catches print the stack trace and the method returns a partial result, so the connection probably stays open. The existing comment even says the reader is closed only on the normal path. The smallest fix that keeps the catches and return behaviour as they are is to wrap everything after construction in an inner try with `br.close()` in a finally. I'm not switching to try-with-resources because I'd need to confirm that `URLBufferedReader` implements `AutoCloseable`. If `close()` itself throws `IOException`, the existing outer catch still handles it.

In the first method, `line.equals("0")` throws a null pointer exception when the first read returns null, for an empty body. I'll flip it to `"0".equals(line)` so an empty body simply collects nothing. The other two methods keep `line.equals("0")`. Their catches still handle that case, and the finally now closes the reader. I also need to update the comment so it says the reader is closed on every path. Tests should stub a reader that throws mid-read and assert that close was called. They should also give an empty response to the first method and assert an empty result with no exception.